The forgot-password screen's view binding is named InputFormBinding2. That name says nothing about which layout it belongs to, and it does not match the ActivityForgotPasswordBinding type named in the inflater's signature string. Rename it to match that name so the screen, the click handler and the tests all read consistently.

Right now ForgotPasswordActivity is typed as ViewBaseActivity<InputFormBinding2>. It inflates through ForgotPasswordInflater.INFLATER and then casts getBinding() to InputFormBinding2 to attach a ClickDispatcher with index 2 to submitButton. The inflater's reference signature already describes an inflate method returning ActivityForgotPasswordBinding, so the class name and that descriptor disagree. The "2" suffix probably only separated it from InputFormBinding, which the test still imports. I could rename InputFormBinding2 to something generic, but matching the name the signature already uses ties the binding to its layout and makes the class name match the one in the descriptor. Adding a new class and leaving the old one would keep two names for the same thing.

This is a rename only. The fields root, submitButton and inputField and the constructor order stay as they are. Every reference has to move: the activity's generic type and its cast, ForgotPasswordInflater's INFLATER owner class and its constructor call, both casts in ClickDispatcher branch 2, and ForgotPasswordTest's import and cast. Any leftover reference would break the build. The existing test, which sets inputField, taps submitButton and reads the toast, should still pass after the rename and confirms the wiring.